The product card view and the product UI model have been reworked. The card's favorite and buy-button state are now set through setter functions, and the model's favorite-enabled field has a new name. The list adapter delegate still uses the old property-style access, so it no longer builds. It needs to bind the same data through the new API.

Right now bindProduct, bindFavorite and bindBuyButtonState on binding.product assign isFavorite, isFavoriteEnabled and buyButtonState as properties, and they read item.isFavoriteEnabled from ProductUiModel. The card view used here probably now exposes setFavorite, setFavoriteEnabled and setBuyButtonState(LoadingState) instead, and the model field is now favoriteEnabledState. So I switch each assignment to the matching setter and pass item.favoriteEnabledState. The grid delegate goes the other way: it moves to a buyButtonState property and to property-style click listeners. That means I follow each view's own surface rather than forcing one style on both.

The rule that a null buyState becomes LoadingState.READY has to stay exactly as it is, so a card with no pending purchase keeps an active button. bindBuyButtonState calls setBuyButtonState twice, once with the item and once with a LoadingState, so overload resolution has to pick the intended one each time. A test should pin down the bound favorite and enabled flags, and READY for a null buyState.